The JavaScript bridge classes in this package, JsSys among them, still type their script callbacks and static-call parameters against our own app.script wrapper types. We want these bindings written directly against the Mozilla Rhino API types. That way they line up with the engine that actually invokes them, and they stop depending on the old wrapper layer.

Right now JsSys imports JSObject, JsContext and JsFunction from app.script. jsFunction_userLogin takes its callback as a JsFunction. The two static methods, jsFunction_lookLog and jsFunction_clearLog, use the four-argument static form (context, calling object, args, function) and simply return the calling object. The sibling classes JsSubmit, JsList, JsHttp and JsPage are moving to org.mozilla.javascript at the same time, so JsSys has to follow. Otherwise its method signatures would no longer match what the engine passes in for static jsFunction_ methods. I can map the types one-for-one: JsContext becomes Context, JSObject becomes Scriptable, and JsFunction becomes Function. Behaviour stays the same. Both log methods still hand back static_call_object, and the empty method bodies stay empty.

The other option would be to keep the wrapper types as aliases, but that keeps a layer we're dropping. What I still need to check is whether anything else calls these JsSys methods with app.script types, and whether JsSys's superclass, PageComponent, is already Rhino-compatible. A test should call lookLog and clearLog from a script and confirm each returns the same object it was called on. It should also confirm that userLogin still accepts a script function as its third argument.